When a node that has children is observed, both the exact loop propagation and the interval (IPE) propagation give wrong posteriors. The node's evidence is overwritten by whatever its neighbours or children send, so its parents and children see the wrong information. Evidence on an inner node of a chain such as A→B→C should reach both ends and match the exact posterior.

In the IPE message propagation, a bowl's lambdas (lower and upper) are built from what its children send. An observed node with children therefore loses its evidence lambda once its children report back. On the way down it is no better: calcPiY combines the node's pi with the other children's lambdas to form the pi message for child i. For an observed node, the child should instead be told the node is certainly in its observed category. So evidence on an inner node is lost in both directions. My fix for the lambda side is to reset lambdaLower/lambdaUpper to the evidence after the children's contribution. It is a single value, positive infinity when the observed index is 0 and 0 otherwise. This follows how the binary interval representation seems to encode lambda, though that encoding probably deserves a second look. For the pi side, calcPiY takes an isObserved flag and the observed index. When the flag is set it returns a degenerate pi (1,0) or (0,1) and skips the lambdas. That means the interface in CalcFunctionsIPE and its implementation change together, and any other caller of calcPiY has to be checked.

LoopPropagationImpl needs the same rule. After lambda and pi are computed, every non-observed category is zeroed, so belief keeps only the observed state. The test to pin this down is a three-node chain with the middle node observed at category 0. It should check the queries at node 0 and node 2 against exact bounds for IPE and the exact posterior for loop propagation. PropagationTest's belief helper has to take a query index to do this.